When opening the database fails because the file is corrupt, the fallback of opening the file directly by path only runs if the corruption arrives wrapped as the cause of another SQLite error. If corruption is thrown directly, the helper rethrows and the app fails. Both forms should take the fallback. Separately, the flag set while the database file is being copied should be reliably visible across threads.

In the getter's catch block for SQLiteException, the direct-path fallback is guarded by a check on e.getCause() being a SQLiteDatabaseCorruptException. SQLiteDatabaseCorruptException probably extends SQLiteException, so it is caught by the same block, but when it is thrown itself its cause is usually null. The check then fails and the error is rethrown, even though it is exactly the case the fallback exists for. I'll widen the condition to accept either the exception itself or its cause being a corrupt exception. I won't add a separate catch clause for the corrupt type, because that would duplicate the lock-and-recheck logic. Other SQLite errors keep being rethrown, and the comment needs rewording to say so.

The static copying flag is set by initDB, and the comment says both getter overrides wait on it from other threads. As a plain boolean, a waiting thread may never see it change, so I'll mark it volatile. A test should pin down three cases: a directly thrown corrupt exception triggers the fallback, a wrapped one still does, and an unrelated SQLiteException is still rethrown.